The system message list screen still uses older shared helpers for empty-name checks, the home-tab identifier and the main-page intent, while other screens now share one set. It should match them so that pressing back opens the Message Center tab the same way everywhere.

Right now the screen falls back to the fixed title R.string.messageCenter_4 when StringUtils2.isNull says the conversation name is blank, or when the name just repeats sessionId. When it is not finishing back into a previous screen, it builds its home intent with StringUtils2.getHomeIntent and passes HomeTab.MessageCenter from HomeTabs under "ActivityWillSwitch". Other screens (AddFriendActivity, IMBatchMessageListActivity, LoginActivity, the loading screen) are moving to StringUtils2.getTabMainIntent, StringUtils2.isNullOrEmpty and AppConstants.HomeTab. Keeping this one on the old names splits the navigation path and probably blocks retiring those helpers.

So I switch the import to AppConstants.HomeTab, the title check to isNullOrEmpty, and the intent to getTabMainIntent, leaving the extra key and the animations as they are. I still need to confirm that isNullOrEmpty treats null the same way isNull did, so a missing name still gets the fallback title. A test should check that a null, empty or id-equal name gives the messageCenter_4 title, and that the fallback back path opens the main tabs with Message Center selected.